PhotoSelectedView gets its dependency scope and its index-overflow guard from helpers with unclear names: `f4.a.p.x().a_5` cast to `yn.a`, and `bl.e_2.w1()`. Other parts of the codebase already use the standard Koin and Kotlin APIs for the same jobs. The view should use those standard calls so it reads plainly and matches the rest of the project, with no change in behaviour.

Right now `bindView$sortSelectedImages` gets its Koin scope with `((yn.a) f4.a.p.x().a_5).d`. It then resolves the `CalraFenService` picker lazily from that scope. The loop that numbers the selected photos guards `index < 0` with `e_2.w1()`, which needs the `bl.e_2` import. From how they are used, the first expression appears to give the root Koin scope and the second appears to throw on index overflow. Both are unclear names. I'm replacing them with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and `CollectionsKt.throwIndexOverflow()`. This matches what `ErpRepositoryImpl` already does for the scope. The same swap goes into `AlbumViewModel`, `TableViewModelV2`, `ChangeAddressViewModel` and the repositories, so the codebase uses one pattern throughout.

I'm keeping the `throw null` after the overflow call, because the compiler still sees that path as one that can complete. After the swap the `bl.e_2` import has no remaining use, so it can go. I still need to check that the root scope matches the scope the old `.d` field returned. A test should confirm that the picker still resolves and that sorting keeps adapter order.